The media helpers gate their behavior on bare API-level integers such as 28 and 31. A reader has to recall which Android release each number stands for, and lint tools cannot easily tell that these checks are version checks. The checks should use the platform's named version constants instead. Behavior on every device should stay exactly the same.

Today MediaUtils compares Build.VERSION.SDK_INT against plain numbers. Two places use 28: the key-event tracking path runs only when the level is below 28, and the dispatch path hands off to superDispatchKeyEvent when the level is 28 or higher. Two places use 31: getEdgeEffectDistance and onPullDistance call the real EdgeEffect methods only at 31 or higher. The nearby comments already explain the thresholds in terms of API numbers, so the intent is clear, but the numbers themselves say nothing about which release is meant. I plan to swap them for Build.VERSION_CODES.P, which is 28, and Build.VERSION_CODES.S, which is 31. Those constants are compile-time values, so the comparisons keep the same results and the same direction: a strict less-than stays a strict less-than, and greater-or-equal stays greater-or-equal. Nothing changes at runtime, including the fallbacks below 31.

I am leaving the view tag literal 2131362492 alone. It is a resource id, not a version number, and tidying it up is a separate job. The same cleanup is under way elsewhere, where a radix of 36 becomes Character.MAX_RADIX, and both changes follow one rule: replace magic numbers with named constants of identical value. No new tests are strictly needed. If tests exist, they should confirm that behavior at API 27 against 28, and at API 30 against 31, is unchanged.